The run harness that starts an activity and taps views named by -Dtap only knows about the activity's own window. When a screen opens a dialog over itself, as the write-poetry editor now does, the harness cannot tap anything inside that dialog. Text-based taps search the activity, and id-based taps look up the activity. Its printed output also leaves out the dialog's texts. I want taps to go to a dialog whenever one is showing, and I want the output to list the dialog's texts as well. That way a run can drive and inspect screens that open with a dialog, such as the poetry editor's text prompt.

Right now each tap resolves its view against the activity. For an id it calls activity.findViewById, and for a shown text it calls findViewsWithText on activity.getWindow().getDecorView(). The literal tap "toolbar" goes to toolbarButton over the activity's decor view. After the taps, printTexts walks only the activity's decor view, and that same view is drawn into target/screen.png. A Dialog has its own window with its own decor view, so none of these lookups reach it. The write-poetry button now opens the img editor, and that editor probably shows a dialog right away, with text_dialog and btn_dialog_ok. Tapping btn_dialog_ok through the harness would either find nothing and crash on the null view, or hit some unrelated view in the activity.

I'll add a small helper that asks ShadowDialog.getLatestDialog() for the current dialog. It returns that dialog's decor view only when the dialog exists and isShowing(), and null otherwise. The isShowing check matters. The latest dialog stays recorded after it is dismissed, so without the check taps would keep going to a closed dialog once the user pressed OK. For each tap I compute a "screen" view, which is the dialog when one is showing and the activity's decor view otherwise. Both the id lookup and the text lookup run against that view. I'm calling the helper again on each tap, not caching it, because a tap can open or close a dialog partway through the sequence.

I'm leaving the toolbar case on the activity's decor view. A dialog has no toolbar navigation button, and the toolbar still belongs to the activity underneath. The screenshot also stays on the activity root. Drawing the dialog into the same bitmap would need its own sizing and compositing, and printing its texts covers what a run needs to check. When a dialog is showing, the printed output gets a "== dialog" section after the activity's texts. The class comment has to be updated to say that a shown dialog takes the taps and that its texts are printed too.

One edge case is an id that lives only in the activity while a dialog is showing. That lookup now returns null, which is the intended behaviour, since a modal dialog would take that touch. There are no separate tests for this harness. The nearby WritePoetryTest covers the same dialog flow: setting the text, clicking OK, and checking that textViewPoetry updates. A manual run should confirm the path with tap=btn_write_poetry,btn_dialog_ok, and the dialog section should appear only before OK is tapped.